Two image helpers fail quietly or break the app. When the image compressor cannot write its output, for example because the target folder does not exist, the caller gets no sign that anything went wrong. Closing one asset reader also seems to stop every later asset read in the app, so a fresh reader can no longer load images such as bg.png. Both entry points of the compressor, from a file path and from an input stream, should report a failed write as an IOException. Closing a reader should leave the app's assets usable.

ImageCompressor.compress probably catches the error from opening or writing the output file inside itself. It may log it, but the caller never hears about it, so a screen that uploads the compressed file goes on as if it exists. I want both overloads, the one taking a source path and the one taking an InputStream, to let an IOException reach the caller. The other option is a status return, but callers would have to remember to check it, and an exception is harder to ignore. Every caller of compress then has to handle or declare the exception, and I still need to go through them all.

GetFromAssetsFile.Close most likely closes the AssetManager it got from the context. That manager is shared by the whole application, so once it is closed, any later open on it fails. The fix is for Close to release only what the reader itself opened, such as its own streams. It should leave the context's AssetManager open. Making Close do nothing would also stop the failure, but it would leak the reader's own streams.

I will pin both behaviours in the helper tests. For the compressor, I copy the real huobao.png asset into the app's files dir so the decode succeeds. Then I aim the output at /nosuch/dir/out.jpg and assert an IOException from both overloads. That way the test exercises a write failure rather than a bad source. For the reader, I close one GetFromAssetsFile and then assert that a new one still returns a non-null image for bg.png.